When no day_papers file has been saved to SD storage, PaperDayBean.get returns null and the app has no paper data, even though a bundled day_papers.json ships with it. The bundled data should be used whenever the stored copy is missing, not only when reading it throws.

Right now get tries JsonUtil.getJsonFromSD("day_papers") and parses it. The bundled day_papers.json is parsed only inside the catch block. A missing SD file probably does not throw. getJsonFromSD likely returns null or an empty string, and JSON.parseObject then quietly returns null. The catch never runs, mBean stays null, and the caller gets nothing. The doc comment describes that throw-only behaviour. The same pattern appears in CaptionBean, CaptionPaperBean, SubjectBean, VipPaperBean and PaperTypeBean, so I'm fixing all of them the same way.

I could make getJsonFromSD throw when the file is missing. That would change its contract for every other caller, which still needs a look. Instead I'll close the catch after printing the stack trace and follow it with a separate check: if mBean is still null, parse the bundled file. That one check covers both an exception and a null result. It also covers an SD file that parses to null. The bundled parse keeps its own try/catch here, and I'll update the doc comment. A test should check three cases: a valid SD file still wins, a missing SD file falls back to the bundled data, and a corrupt SD file also falls back.